When a user turns notifications back on during the first run, the pre-start notification should appear once, 30 minutes later. Today the alarm fires but no notification ever appears, so first-run users never get the nudge to open the app in pre-start mode.

AlarmReceiver accepts boot, where it deliberately does nothing, and one other action. It compares that action against "jp.co.weltalin.adnroid.vassist.ACTION_PRE_START", which contains a misspelled package segment. The 30-minute alarm that AlarmHelper schedules probably broadcasts "jp.co.weltalin.android.vassist.ACTION_ALARM" instead. So the branch that checks AppPreferences and calls NotificationHelper is unreachable. I could change AlarmHelper to send the misspelled string, but that would spread the typo. I'll match the receiver to the action the alarm actually carries and update the class comment to say which alarm it handles. The receiver's manifest intent filter still needs a look, in case it lists the old action.

The show-once logic stays as it is. A test should toggle the settings notification switch off and then on. It should check for an ELAPSED_REALTIME alarm 30 minutes out and fire it. Then it should assert that the pre-start title appears and that the content intent opens SplashActivity with prestart_mode true. Finally, it should confirm that firing again shows nothing, including after the shown flag is cleared and first launch is set to false.